The reset that clears the messaging UI persistence is hard to read: it goes through a default-argument helper with a bare bit mask, so it is unclear what it keeps. It should plainly clear only the composer text and keep the conversation id and forms, with unchanged behavior.

Today `invoke` casts its argument to `MessagingUIPersistence`, requires it to be non-null through `Intrinsics.checkNotNullParameter`, and returns `MessagingUIPersistence.copy$default(messagingUIPersistence, "", null, 5)`. I read the mask 5 as setting bits 0 and 2. That means the first and third parameters fall back to their defaults, which are the receiver's own conversation id and forms. Only the second parameter, the composer text, takes the supplied empty string. The `null` in the forms slot is ignored because of the mask, which makes the call look more dangerous than it is.

I rewrite it as a direct `copy` call. It passes `getConversationId()`, an empty string and `getForms()` explicitly, so the intent is visible without decoding bits. I update the comment to match. Behavior should be identical, and nothing else needs to change. A test should build a persistence with a non-empty conversation id, composer text and forms. It should check that the result keeps the id and forms, has an empty text, and that a null argument still fails the null check.